The colour picker dialog's onCreateDialog has a misspelled parameter, savedInstanceSate. Its local variable is called defaultTextColor even though it holds whatever colour the dialog was given, not only a text colour. Both names should say what they hold, so readers aren't misled. Behaviour stays unchanged.

In onCreateDialog, the Bundle parameter is spelled savedInstanceSate. The int read from the arguments under DEFAULT_COLOR is stored in defaultTextColor. That value seeds both the picker's current colour and its old centre colour, so closing without Ok reports the stored colour back. Nothing about it is specific to text; the dialog probably serves edge colours too, since the service updates edge colour. I'll rename the parameter to savedInstanceState and the local to defaultColor. The local is only used in the two setter calls here, so nothing outside the method changes.

This is part of a wider naming cleanup that also fixes other typos and vague names elsewhere in the project. I'm only renaming, not adding null checks on getArguments(), because that would change behaviour. Since nothing observable changes, a test only needs to confirm the dialog still opens with the stored colour as both current and old centre.